On the Documents screen, the switch-view button relabels itself between list and grid, but the recent and favorite files still show as a single vertical list either way. Grid mode should lay the file cards out two to a row, each card taking an equal half of the list's width. That way, switching to grid actually changes the layout the user sees.

Today `showLists` in `DocumentFragment` reads the `grid` flag only to choose the button's text. It always gives both `recentView` and `favoriteView` a vertical `LinearLayoutManager`, so toggling changes nothing but the label. The fix is to pick the layout manager from `grid`. A small helper returns a two-span `GridLayoutManager` in grid mode and the existing vertical `LinearLayoutManager` otherwise. `GridLayoutManager` extends `LinearLayoutManager`, so the helper can declare that return type. Each list needs its own instance, because a layout manager cannot be shared between two RecyclerViews. Since `showLists` already runs on each toggle and resets the adapters, nothing else in the fragment should need to change. The card item layout probably needs a look so a card fills its span width rather than a fixed width.

The test seeds three recent files, starts the app, and clicks `btn_switch_view`. It then checks that `rcv_recent` holds two rows. The first row must hold two cards of equal width, and that width must equal the lone card on the second row and be about half the list's width. That shape of row children assumes Robolectric's view tree exposes rows this way, which is worth confirming when it runs. The odd third file covers the case of an incomplete last row.